The inventory list screen's callback class does not build. It claims to be a search-view close listener, but the interface and method it uses do not exist on SearchView. It also reaches into InventoryListActivity through a constant, a method and fields under names the activity does not have, or that are private from Java. This blocks the build.

Closing the search box should work again as intended: the full, unfiltered inventory shows in the list and the search action collapses. The same callback object must keep working as the observer of inventory fetch results.

Today InventoryListCallbacks declares that it implements SearchView.OnSearchCloseListener with a void onSearchClose(). SearchView has no such interface. Its close hook is OnCloseListener, whose onClose() returns a boolean. The callback also refers to InventoryListActivity.CLASS_INIT, resetSearch(), inventoryAdapter and searchMenuItem. The Kotlin activity instead has a private resetAdapter(), a private adapter and a private searchItem. The callback calls findCachedView as well, which the activity needs to provide. So the problem is a mismatch in names and visibility, not in logic.

I want to keep the callback's behaviour. It resets the adapter first, pushes the full inventory list into the new adapter's items and calls notifyDataSetChanged. It then attaches that adapter to recInventory and only after that collapses the search item. I switch to OnCloseListener and onClose(), and return false. That keeps SearchView's own close handling, clearing the query and iconifying, instead of replacing it. It fits the setIconifiedByDefault(true) setup.

I could route the callback through accessor methods. Exposing what it needs is more direct. On the activity I make adapter and searchItem @JvmField public and make viewModel non-private. I make resetAdapter() public and add findCachedView(id) as a thin wrapper over findViewById. In both onClose and onChanged I replace CLASS_INIT with InventoryListActivity.NONE. I still need to check that NONE really exists as a static the activity exposes to Java.

One edge case: resetAdapter() always assigns a fresh adapter. After it runs, the null check on the adapter probably never fails here, and the comment about a missing adapter before the first load likely only matters elsewhere. A test should close the search after filtering and check four things: the RecyclerView shows the full list, the menu item is collapsed, onClose returns false, and fetch results still reach onChanged.